PaymentFreightFragment still casts values that are already strongly typed. Inside the success branches of the QR-code and pay-status observers, it.data is cast to OrderPayQRCodeResult and PayQueryResult. Those casts are redundant, and the compiler probably warns about them. The imports exist only to support them. The code should read cleanly without these casts while behaving exactly as it does now. The same cleanup is being done across several other screens.

In the QR-code observer, the success path checks that it.data?.code is 0 or 200. It then calls it.data?.let with a lambda parameter named it, which shadows the outer it, and casts that value to OrderPayQRCodeResult. The pay-query observer does the same thing with PayQueryResult. Since the code reads result.data?.freightAmount and data.data?.hasPaid right after, the resource is probably already typed with those result classes. That makes the casts no-ops that add noise, and the shadowed it makes the code harder to follow. The other screens in this sweep drop equivalent casts, such as it.data as RefundOrderListResult, which supports that.

I'll rename the let parameters to result and data and drop the casts. The two imports then have no use left and can go. The bodies keep their names, so nothing else needs editing. I still need to confirm that the LiveData types really are Resource<OrderPayQRCodeResult> and Resource<PayQueryResult>. If they aren't, the code won't compile. If it does compile, behavior is unchanged: the freight text, isRefresh, and the hasPaid == true && !hasReceivedPaySuccess polling condition all work as before. No new test is needed beyond a successful build and the existing payment flow.